The forgotten-password screen has its server address typed straight into two request calls, one that sends the captcha and one that saves the new password. Other screens do the same, and several of them point at different hosts. Sending a captcha or resetting a password should reach the same backend as the rest of the app, and switching servers should not mean editing every screen.

ForgetActivity sends two requests through send(). The first uses cmd sendCaptchaByModifyPWD with ACCOUNT_VALUE, and the second uses modifyPWD with ACCOUNT_VALUE and PASSWORD_VALUE. Both pass a full accessAll.ews URL written inline. Screens like EvaluateActivity, Myshare and Find do the same, with hosts that do not match each other. So whichever server a given screen reaches depends on whoever last edited that file. The project already has tl.a.gzdy.wt.core.Constants, which holds SAVE_PATH. I'll point both calls at the shared access path in that class instead of adding a local field or a per-activity helper, because the goal is one source of truth for the whole app. That means importing Constants here.

The parameters, callback types and success handling stay exactly as they are. The only change is where the request goes. The other activities need the same swap, and so do the upload URL, the image and video URLs, and the paths built from the server root. A test should check that both ForgetActivity requests go to the shared access path and still carry their existing cmd values.